The UT test control plugin registers its optional page with the same hand-written boilerplate as the thermal and vacuum plugins. Each one builds a monitoring optional page for its agent-type property and adds it to the console's page service. I want the UT test plugin to use the same shared base that the other subsystem plugins now use, so registration is defined in one place and the plugins stay consistent.

Right now UTTestControlPlugin extends ConsolePlugin and overrides initialize(). That method builds a MonOptionalPage for the "utTestType" property, passing UTTestControl.class, null and true, and adds it through Console.getConsole().getOptionalPageService(). The thermal and vacuum plugins do the same thing through OptionalPage.getService(), and they are moving to BasicPlugin from the common jas package. Each of them now just passes its property name and panel class to the super constructor. This plugin is the odd one out, and it also reaches the service by a different path. I'll switch it to extend BasicPlugin and replace initialize() with a constructor that calls super("utTestType", UTTestControl.class).

BasicPlugin probably registers the page with the same defaults the old call used, the null argument and the true flag. That still needs a look so the page behaves as before. Once the change is in, the imports for Console, ConsolePlugin, OptionalPage and MonOptionalPage become unused and should go. The @Plugin annotation and the UTTestControl panel class stay as they are. A test should confirm that loading the plugin registers exactly one optional page, keyed on "utTestType", that it opens UTTestControl, and that it does not register a duplicate.